The app logger is hard to build and maintain. It depends on helpers and dispatcher names whose meaning is unclear, and the named arguments it passes when building a log entry probably no longer match the log data model's parameter names. It should rely only on standard coroutine, Gson and Kotlin file APIs and build entries with the model's real fields. The timestamp formatting and single-entry writing should be callable directly, so they can be tested on their own. Log output must stay the same: one JSON object per line, ending in CRLF, in the per-session files under elk_logs.

Right now AppLogger builds its scope from `i_2.a()` plus `Dispatchers.d`. It launches work on `Dispatchers.d`, serializes a `LogData` through `withContext(Dispatchers.b, GsonToJsonLambda(...))`, and appends to the file with `FilesKt.d`. None of these names says what it does, so I have to guess their roles from context. The scope is long-lived and fires independent launches, so the job part should be a `SupervisorJob`. Then one failed log write does not cancel the scope and stop all later logging. The launched work and the file writes belong on `Dispatchers.IO`. Turning a `LogData` into JSON is CPU work, so `Dispatchers.Default` is the natural home for it. Writing `Gson().toJson(logData)` inside that block says plainly what the lambda object was doing.

The other real defect is the `LogData` construction in the message-logging path. It passes `exception`, `deviceModel`, `stackTrace` and `appStartTime`. As far as I can tell, the model takes `error_message`, `device` and `session_date_and_time_start` instead, and has no stack trace parameter to set there. I'll switch to those names and drop `stackTrace = null`. I still need to check the `LogData` class itself to confirm this and to see whether a stack trace field with a default exists. The underscored names also matter beyond compiling. Gson serializes field names as they are, so the JSON keys in the files come straight from those names. I shouldn't rename the model to camelCase to make the call site prettier.

I could wrap the unclear helpers in well-named adapters. But that keeps two layers around for no benefit, when the standard APIs already say everything directly. For the append, `file.appendText("$json\r\n")` keeps the documented format: one object plus CRLF, appended, and failures still go through `logError`. I'll also remove the `private` modifier from `getFormattedTimestamp` and `writeLog`. Then a test can call them directly instead of going through a fire-and-forget launch that it can't await. They are suspend functions and safe to expose. `writeLog` still takes `writeLock` internally, so callers outside the class get the same ordering guarantees.

A few details need care. `getFormattedTimestamp` must still return "" on any failure, so an entry is written even without a start time. The launched blocks capture `System.currentTimeMillis()` before launching, and that ordering stays. `appendText` uses UTF-8 by default, and I'll check that this matches what readers of these files expect. Creating a new `Gson` for each entry costs a little, but logging volume is probably low. Other files are moving off similar unclear helpers at the same time, for example the header helper and the shared-flow setup, so the imports here should line up with theirs.

Tests should pin down a few things. `writeLogToFile` should create `elk_logs/<sessionId>-<index>.txt` and append lines that each end in CRLF. The serialized keys should include `error_message`, `device` and `session_date_and_time_start`. `getFormattedTimestamp` should return "" when the data store throws. Concurrent `writeLog` calls should produce whole lines that are never interleaved.